Tapping a row in many of our RecyclerView lists while it is being removed or rebound can send an invalid position (-1) to click listeners, or index the backing list with it, which can crash. Taps on rows that have no valid adapter position should be ignored quietly.

Right now most view holders' click handlers check only that `listener` is non-null. It then passes `getAdapterPosition()` straight through, and in many adapters it also reads `items.get(getAdapterPosition())`. While a row is being removed, or before layout has settled, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. In this EV location map adapter, that means `onPositionEvent` gets -1 from both the root view click and the inner recyclerview click. In the adapters that index a list, `get(-1)` throws.

I want to keep reading the position at click time, because holders are reused. Caching the bind-time position would be stale, so the fix is to guard against `NO_POSITION` in the same condition as the listener check. The same pattern repeats across the project, including adapters that don't use a listener, such as the scanner list and the select-item adapter. Those should return early instead. A test should simulate a click on a holder whose position is `NO_POSITION` and assert that the listener is never called.